The messenger view holders and URL previews look up their views through a resource-ID holder called `ResourceIds3`. The name says nothing about what it holds, so call sites are hard to read and hard to search. These view-ID lookups should go through a clearly named messenger view-ID holder, and behaviour should not change.

In this holder, `UserCarouselViewHolder` resolves `avatarView`, `titleView` and `actionView` with `requireViewById`, passing `ResourceIds3.user_carousel_avatar`, `user_carousel_name` and `user_carousel_remove`. The sibling holders use the same object: the channels discovery holder, the link preview holder, the user and message URL previews, the directive button holder and the chat folder holder. The numeric suffix makes the holder look like one of several interchangeable buckets. Nothing in the name links it to messenger view IDs. I'm renaming the holder to `MessengerViewIds` everywhere rather than adding an alias, because a half-migrated state would leave two names for the same IDs.

The change here is purely mechanical. The import is swapped, and each lookup keeps the same field name, so the ID values and the view types stay as they are. Some files may not import the holder explicitly, such as the directive button and folder holders. For those I should check that the new name resolves, probably through a same-package declaration. Other users of `ResourceIds3` still need a project-wide search. No new test is needed; the existing view-holder tests just need to keep inflating and binding without a missing-view crash.